In the favorite works list, when a row's designer avatar can't be resolved or loaded (for example, the case has no designer), the avatar keeps whatever image the row showed before. Recycled rows then display another designer's face. Such rows should show no avatar instead.

In the holder's bind code, the title, style and cover are set first. Then the avatar is loaded inside a try/catch. It reads entity.getCaseEntity().getDesigner().getAvatar() and hands the result to the bitmap worker. Any exception, probably most often a null designer, is swallowed, and the comment says the avatar is left unset. Because this is a RecyclerView, "unset" really means stale. The ImageView belongs to a recycled holder and still holds the previous binding's bitmap. So a case with no designer shows some other designer's avatar.

The smallest fix is to clear the view in the catch with setImageDrawable(null), and to reword the comment so it says the avatar is cleared. I'm keeping the broad catch rather than adding a null check on the designer. It also covers failures inside loadImage, and the other fields are already bound by then. One thing to check is whether the worker can still deliver an earlier pending load into this view after it has been cleared. A test should bind a row with a designer, then rebind the same holder with a case whose designer is null, and assert the avatar drawable is null.